The sync adapter tests leave rows in the shared app database, and writes queued during a test can still be pending at teardown. Later tests that use the app database expect it to start empty, so each test class should leave the database clean.

Right now the teardown in SyncAdapterTest shuts down its own disk executor and then stops the stub server, and nothing else. Whatever the test wrote into CoreApplication's database stays there. Some of those writes may still be queued: main-looper work that has not run yet, or tasks on the app's diskIO executor. The other app-database tests assume an empty database, so this state leaks into them. I'll stop the server first, then idle the main looper so any posted work gets queued. Then I'll wrap clearAllTables in a FutureTask, run it on the app's own diskIO executor, and block on get(). Because it goes through that executor, the clear runs after the writes already queued there, not alongside them. Only after that do I shut down the local disk executor.

I could call clearAllTables on the test's private executor, the way the setup probably does. But that would not be ordered against the app's pending writes, so it could run before them. ChatActivityTest, FcmListenerServiceTest and SyncCommandTest get the same teardown. The activity and service also need to be torn down through their controllers so they stop issuing new work. A follow-up test should pin down that a test running after these ones sees empty tables.